Several helper classes used by the board view and the crafting and shop screens have names that describe one early use instead of what they are. The digit-image renderer, the bordered-frame painter, the paged text box, the player's item store, the cached image table, the key-bit constants and the inventory slot type are all referenced under these names. This makes the code hard to navigate and invites confusion: a plain slot called an ingredient, a frame painter called a bar painter. Rename them project-wide to names that match their roles, with no change in behaviour.

Right now BoardView keeps its level counter and per-cell labels in NumberDisplay fields and draws them with drawNumber. It paints the outer frame, the cell frames and the info box through static calls on BarPainter and shows the selected cell's description in a TextBox. The cell grid, the enabled mask and the selected level all come from PlayerState. Its two digit images come from ImageBank, and moveSelection tests the key mask against KeyCodes constants. None of this is wrong at runtime, but the names mislead. BarPainter draws frames, not bars, and it sits next to FrameDrawer2, which already uses the frame name. The board cells are typed Ingredient even though BoardView only ever calls getOwner and getIndex on them, and the other screens hold the same type as inventory entries and slots.

The plan is a straight, behaviour-preserving rename across the project. NumberDisplay becomes DigitImage, with its drawing method shortened to draw. BarPainter becomes FrameDrawer, TextBox becomes TextPager, PlayerState becomes Backpack, Ingredient becomes Slot, ImageBank becomes ImageCache, and KeyCodes becomes Keys. The other screens pick up their own renames in the same pass: PanelLayout becomes AnimatedPanel, TextLabel becomes ScrollingText, RecipeCell becomes ItemCost, Animation becomes AnimationPlayer, RecipeSet becomes ItemIndexList, and InputHandler becomes Saveable. I prefer this over keeping the old names as thin wrappers or aliases. Two names for one class is the confusion I want gone, and this is plain Java, so the compiler catches every missed reference.

In BoardView the edits are mechanical. The field types change and the loadBoard calls move to Backpack. The cellEnabled doc comment now points at Backpack as its source. The constructor calls in loadResources change, and drawNumber becomes draw in paint, with the same arguments and anchors (40 for bottom-right and 20 for top-left). The static FrameDrawer.drawFrame calls keep their colour pairs exactly, and the moveSelection conditions keep the same LEFT/LEFT_ALT, RIGHT/RIGHT_ALT, UP/UP_ALT and DOWN/DOWN_ALT pairs. The wrap rules stay as they are. Left wraps to column 5 on the row above, and right wraps to column 0 on the next row. Right and down check cellEnabled, while up and left do not.

The riskiest spot is in CraftScreen's merge of the stackable items with the special entries. That code currently calls getItem and getCount on Ingredient. Once the type is Slot, it has to use getOwner and getIndex, matching how BoardView already reads cells. I need to confirm those accessors return the same item reference and the same count as the old ones. The merge matches items by reference and adds the counts together, so a mismatch there would quietly duplicate rows or corrupt counts. The name collision also needs care. BarPainter now takes the FrameDrawer name, which must not already be claimed by something other than FrameDrawer2, so I still need to check what other FrameDrawer references exist.

Other callers of every renamed class also need updating: the getInstance calls on the backpack and the image cache, every file that reads the key constants (ShopScreen3 is one), and anything implementing the renamed interface. The shop key handling shows the pattern. FIRE, FIRE_ALT and SOFT_LEFT stay OR-ed together exactly as before, only under the new class name.

A build that compiles cleanly is the main check. Beyond that, a test should pin down the merge in CraftScreen: a stackable entry plus a special entry for the same item should produce one row whose count is the sum. On the board, a test should confirm the same cell labels and level number are drawn at the same anchors, and that arrow keys still move the cursor with the existing wrap and enabled-cell rules.